Robolectric keeps one JVM's statics across tests, so the loaded configuration and the menu from one test can leak into the next. Today a few test classes reset these singletons by hand in their own setup, and the others do not. Every test should start like a fresh app launch, with no configuration or menu loaded, whatever the test order.

The test host's freshProcess already simulates a new process in part. It gives a fresh default event bus, drops queued messages, and clears the FileProvider roots cache so roots are read again. It leaves the SNCConfiguration instance and the SNCMenuManager menu map untouched. RouterTest and StatusScreensTest work around this by installing a new SNCConfiguration in their @Before, and MenuJobsTest sets the menu map to null. Any other class that runs after one of them sees a stale configuration or menu. I'll do both resets inside freshProcess so every AppHost gets them, and drop the scattered @Before blocks, which would otherwise be redundant and easy to copy wrongly.

Many test classes also call SNCSessionManager.setPlayer(null) themselves. I want to drop those calls too, but first I need to check that AppHost already clears the player. If it doesn't, that reset has to be added as well.

I also need to check when freshProcess runs relative to anything a test sets on SNCConfiguration before it creates or launches the host, since such setup would now be wiped. A test should pin down order independence: a menu or configuration loaded in one test must not show up in the next.